The billing code is hard to follow because its names lie. In the purchase task, a field called `client` holds the billing manager, while the real billing client sits one level down as `client.billingClient`. Inside the task, that real client appears as `payments`, `payments2` or `payments3`, alongside `handler2`, `f2` and `result5`. The activities store their manager in a field called `billingClient`, and the purchase dialog reaches it through one-letter locals and a field called `consentForm`. I want names that say what each thing is, consistent across these classes, with no change in behaviour.

Right now PurchaseTask keeps a BillingManager in a public field named `client`. Each query branch and the default case of its `taskId` switch casts `client.billingClient` to `e2.a_2` and works with it. Case 0 queries purchases, case 1 queries product details, and case 2 queries purchase history. Cases 3 and 4 forward a retry state to `client.callbacks`. The default case launches the purchase flow for `client.productDetails`. The casted client carries a different name in nearly every branch: `payments`, `payments2`, `billingClient`, `payments3`. The handlers are `handler`, `handler2` and `handler3`, the futures are `f` and `f2`, and the results are `result`, `result2`, `result3`, `result5` and `result6`. The comments quote those names, so every rename has to carry through into the comments as well.

The confusion comes from the word "client" meaning two different things. Reading `client.billingClient` as a client inside a client makes it hard to tell whether a call goes to the wrapper or to the library object. The same clash shows up elsewhere. MainActivity and SettingsActivity name their BillingManager field `billingClient`. BillingResponseHandler names its manager `client`. DialogButtonListener fetches the manager as `g.consentForm` into a local called `h` and then tests `h.billingClient`. I'll settle on one rule: the BillingManager is always `billingManager`, and the cast library object is always `billingClient`. With that rule, `billingManager.billingClient` reads correctly.

I could keep numbered suffixes so each branch looks unique, but nothing requires that. Cases 0, 1 and 2 and the default case each sit in their own braces, so `billingClient`, `handler`, `future` and `result` can be declared fresh in each one. Inside the default case, the many `result` declarations live in separate if blocks and catch blocks. I still need to check that no `result` is declared in an enclosing scope that is visible at those points, or the compiler will reject the reuse.

The same check applies to the end of cases 0 and 2. There, `f_2 result` is declared at case level after earlier inner blocks already declared their own `result`. This is legal because the outer variable's scope starts only at its declaration. The unused `t2_2 t2` locals and the code numbers passed to `x3.a_2.e0` stay exactly as they are, because this is purely a naming pass.

Across the other classes, the public fields change name, so every reader has to change with them. That covers the PurchaseTask constructor callers in both activities, BillingResponseHandler's own field and its local in `onPurchaseHistoryResult`, and the dialog listener. The dialog listener's switch from `consentForm` to `settingsActivity.billingManager` deserves a careful look. I need to confirm that `consentForm` really was the same BillingManager instance that SettingsActivity creates in `onCreate`. If it was not, this step changes which manager the dialog uses, and that has to be deliberate. Other files probably refer to these fields too, so I'll search the whole project for `.client`, `.billingClient` and `consentForm` before I call it done.

Mostly this needs to compile and keep its behaviour. A test should pin down a few things. Task 0 on a disconnected client reports to the handler exactly once and schedules nothing. Task 1 takes the right branch: the unsupported path reports with code 20, and a null future reports with code 25. Task 5 started from the dialog runs against the same manager the settings activity created, and only when that manager's `billingClient` is non-null. Each launch failure still posts once to `billingClient.c` unless the thread was interrupted.